The activity lifecycle dispatcher is hard to read. Several callbacks carry statements that do nothing: objects built and thrown away, locals that are copied and never used, and a null check on something already in use. Every pre/post callback also gates on a bare API number instead of a named Android version. Other parts of the app are getting the same treatment. I want this class to read cleanly, with only the lines that matter and version checks that say which release they mean. Behaviour must not change: callbacks, counters and the delayed pause check must work exactly as they do today.

Today the dispatcher forwards every Application.ActivityLifecycleCallbacks event to the wrapped callbacks held by lifecycleManager, and keeps counters on the ActivityTracker. A few methods carry statements with no effect. onActivityCreated and onActivityResumed each build a WeakReference to the activity and discard it. The pause path copies tracker.handler, tracker.pauseRunnable and the static ActivityTracker.currentState into locals. Only the first two are used, just to call postDelayed with 700L. The started path calls Objects.requireNonNull(tracker) after tracker has already been dereferenced by ++tracker.startedCount, so that check can never fail there.

None of these statements changes state. A discarded WeakReference only allocates. The currentState read goes nowhere, and ActivityTracker is already loaded because we hold an instance of it. The requireNonNull on tracker comes after a field access that would already have thrown. I can drop all of them, and the Handler and WeakReference imports with them. The postDelayed call can use tracker.handler and tracker.pauseRunnable directly. The comment above it, about the delayed pause check that a resume cancels, still describes the behaviour, so it stays. I leave the Objects.requireNonNull(AppContext.getInstance()) calls in place. They do fail fast when the app context is missing, so removing them would change behaviour. The ByteCodec.decode call in the started path also stays as it is, since this is a readability pass and not a place to change what that call does.

The second part is the version gate. Every onActivityPre* and onActivityPost* forwarder compares Build.VERSION.SDK_INT with the literal 29. That value is Build.VERSION_CODES.Q, the release that added these callbacks. Naming it makes clear why the gate exists and matches what I'm doing to the other classes (M in ViewUtils and StatusBarHelper, O in PermissionTask). I keep the check inside the loop rather than hoisting it or moving to a RequiresApi annotation. Hoisting would be a structural change, and the literal-to-constant swap is all I need. The constant is a compile-time int, so the generated comparison is the same. Overriding these methods already means compiling against at least API 29, so the constant is available. That is probably true of the project's compileSdk, but I still want to confirm it.

I also considered keeping the local aliases in the pause path because they read like named steps. But the state local was never used, and the two that were used add nothing over the field names. Inlining them is clearer.

For edge cases, the counter logic must stay exactly as is. The resumed count still decrements, and the pause runnable is posted only when it reaches zero. The started count still increments, and observers are notified only when it becomes 1 while allStopped is true, with allStopped cleared before they are notified. Null observers are still skipped. On devices below Q the pre/post callbacks must still forward nothing. On Q and above they must still forward to every wrapped callback.

A test should check that, on an API 29+ runtime, each pre/post event reaches every registered wrapped callback, and that on a lower API level none do. It should also check that pausing the last resumed activity posts the pause runnable on the tracker's handler with a 700 ms delay, and that a resume within that window cancels the check. Starting the first activity after all were stopped should notify non-null observers once and clear allStopped. Repeating these with the old and new class should give identical results.